The 2048 gameplay screen no longer builds against the reworked shared code. The base game activity, the game view model, booster storage, booster config, ad helpers, tooltip helper and view-binding helper all changed their APIs, and this activity still uses the old ones. Booster counts also need to come from the config that the launching screen passes in the "booster_config" intent extra. Without it the screen has no per-mode values. The screen should build and behave as before. Awarded boosters must show the stored total without being added twice, and the clean-booster tooltip should disappear on its own.

Right now the activity overrides getter-style members that the base activity no longer declares: getLeaderboardResId, getScore, getScreenName, getScreenEvent, a rewardVideoAvailable property and onPurchaseClick with a nullable id. The base now wants leaderboardResId, score, screenClassName and startEvent as properties, plus isRewardVideoAvailable() and purchaseProduct(String). I will move each override to its new form and point it at the renamed helpers: AppHelper.getLeaderboardId, GameMode.getHighScore, the mode's displayName, and FullScreenActivity.fullscreenSettings and bannerSettings. The analytics start event should use the mode's name, which matches how the other lookups key on gameMode.mode.

The view model has been reshaped. It now exposes rewardedVideoAvailable, pendingRewardType, moveBackEvent, continueEvent, specialOfferBuyEvent and launchPurchase. The important change is the booster reward. Today the activity observes two separate reward events, adds the purchase increment itself and saves the result. The view model now stores the new total and emits one award carrying the booster type and count. If the activity kept adding, the count would be applied twice. So the observer only assigns the received count to backBoosterCount or cleanBoosterCount and refreshes the views. I am switching from observeEventResumeState to observeEvent, which probably changes which lifecycle states deliver the events, and I want to confirm that is acceptable for the continue and move-back paths. The showNextInterstitial observer goes away. At game over the interstitial and banner hiding go through interstitialBannerManager, and I am removing the show-banner call in onResume.

BoosterConfigManager no longer offers fixed getters. It is built from a list of BoosterConfig, and I read that list from the "booster_config" parcelable extra, falling back to empty. findBoosterConfig returns a nullable config. Each former getter maps to a field: countOnStart for the predefined count, movesCountToUnlock for max progress, and countOneTimeIncrement for the purchase amount. Each falls back to 0 when no config exists for that type. That is the main edge case: a launch without the extra gives zero counts and zero max progress rather than a crash. BoosterRepository now has symmetric getProgress, setProgress, getCount, setCount and isAvailable keyed by booster type, replacing the per-booster properties. In the booster views the activated LiveData becomes isCompleted, and setSmallCircleText becomes the smallCircleText property.

For rewarded video I stop asking the init manager for a manager. Instead I build IronSourceRewardedVideoManager directly with the activity, the ad unit string and the analytics instance, set the view model as statusCallback and call loadAd. The show, release and observeInit calls use their new names. I am not adding a separate callback type, because the view model already implements the rewarded status callback.

TooltipViewer no longer has showTemporary. For the timed tooltip I remove any existing one, show the new one on cleanBoosterTooltip, wait three seconds inside the existing cancellable job, then remove it. Cancelling the job in onDestroy or on the next tooltip stops the delay. The clean-booster pick tooltip now needs its text and anchor passed explicitly: R.string.tutor_clean_tip anchored on clearBoosterButton, which requires importing the app's R. A few small fixes remain. The view-binding delegates take a bind function and root id. findViewById results are force-unwrapped where the background is set. Timber.b becomes Timber.d, and the tutorial animation calls playAnimation().

Tests should check that an award sets the count to the delivered total instead of adding to it, and that missing config yields zero counts without failing. They should also check that the timed tooltip is gone after three seconds and after cancellation, and that booster progress saved on pause reads back through getProgress on the next load.